The application class, and the screens that use it, reach the QQ login SDK and the event bus through short, unclear names: a type `s`, a type `com.tencent.tauth.c`, methods `a(...)`, and a subscriber annotation `@l`. Nobody can tell from the code what these are. We want the code to use the libraries' public names (`QQAuth`, `Tencent`, Otto's `@Subscribe`) so it reads clearly and builds against the libraries as published. Login setup, logout on exit and weight-event handling must behave exactly as before. The application object should also be reachable statically once it is created.

Today `LifesenseApplication` stores the QQ auth object as an `s` and the Tencent client as a `com.tencent.tauth.c`. It creates both in `onCreate` with `s.a(appId, context)` and `c.a(appId, context)`. In the exit path, right after `stopBleTimerTask()`, it calls `a(getApplicationContext())` on each. `onA2ReceivedData` is marked with `@l` from `com.a.a`. These names tell the reader nothing. From how they are used, `s.a(id, ctx)` acts as a factory, `a(ctx)` on the exit path acts as logout, and `@l` acts as the bus subscriber annotation. That matches `QQAuth.createInstance`, `Tencent.createInstance`, `logout`, and Otto's `Subscribe`.

The fix is to swap the unclear types and calls for those public names, one for one. I want no other change in behaviour here: the same app id placeholder, the same application context, and logout in the same place in the exit sequence. I will change the field types, the getters `getmQQAuth`/`getmTencent`, and the setters as well. Other classes use these types directly, so changing them everywhere at once keeps the code consistent. Keeping the old short names behind aliases or wrappers would only keep the confusion alive, and Java has no type aliases anyway.

`SettingActivity` declares its own `c`/`s` fields. `WeightDevicePairActivity` uses `@com.a.a.l` on `on(A2ConnectionChangedEvent)` and `onA2Pair`, so both need the same renames. The pair activity only needs those events while it is in front, so it should register with the bus in `onResume` and unregister in `onPause`. Any other `@l` subscribers and `s`/`c` references still need a look before this can build cleanly.

I also set `instance = this` at the very start of `onCreate`, right after `super.onCreate()`. That way anything built later in the same method, such as `ShareManager` or the BLE preferences, can already reach the application through the static. I will check the static field's declaration and its accessor in the class. A related point: `DBManager` casts its stored context to `LifesenseApplication`. That cast throws unless the context is the application context. Storing `context.getApplicationContext()` there removes the dependency on which caller happened to come first.

Tests should confirm three things. First, `onA2ReceivedData` still receives weight events once it is annotated with `@Subscribe`. Second, the pair screen gets `onA2Pair` while it is resumed and stops getting it after pause. Third, exiting still logs out both QQ objects. A check that `DBManager.getInstance(activity)` no longer breaks the device-binding lookup would also help.